The test for waiting on the app's outstanding HTTP calls lives privately in the Fight/Community job tests. Other test classes, such as the "my jobs" tests, roll their own weaker check: they wait for a single moment with no active call and an empty queue, then idle the main looper. A callback that enqueues a follow-up request can slip past that check and make those tests flaky. All test classes should share the same robust "wait until the HTTP calls have gone quiet" behaviour.

Right now FightCommunityJobsTest has a private settle() helper. It takes the OkHttp dispatcher's ThreadPoolExecutor from calls() and waits until the pool has had no active call and an empty queue on three checks in a row. MyJobsTest, after the update dialog flow, does a single waitUntil on the same condition and then idle(). One quiet observation is a weak signal. A response callback can post work or start another call just after the check passes, so the test may move on before the app has really settled.

calls() already lives in AppTestBase, so I'll move the helper up there as a protected settleCalls(). I'll keep the same three-in-a-row quiet counter and the same comment, so any subclass can use it. A more specific name than "settle" makes it clear this is about HTTP calls and not the looper. In FightCommunityJobsTest every settle() call becomes settleCalls(). The private method goes, and so does the ThreadPoolExecutor import it was the only user of. I won't change behaviour there. In MyJobsTest the single-shot wait plus idle() becomes settleCalls(). I should check that dropping idle() is fine. waitUntil probably idles the looper between polls, which is likely why the counter works at all, but I still need to confirm that.

Tests that already used settle() should pass unchanged, since the logic is identical. The MyJobsTest case should still pass and end with no pending HTTP work. Any leftover "waitUntil on calls()" patterns in other test classes are worth a look to switch over as well.